Several FamilyViewModel methods have parameter names that don't match what they actually send. loadMembers calls its second argument prevId, but it is a page number. searchMembers takes "name" and "condition", but those are a search keyword and a family id. loadMemberRank and loadRanks hide that the leading int is a period type. sendGift and sendPackageGift call the id familyId, but the gift endpoints take a feed id. Callers guess wrong from these names. Please make the names say what each value is, with no change in what gets sent or how results land in the LiveData fields.

Today every one of these methods forwards its arguments positionally to FamilyRequest, so the names are only labels. The labels mislead. loadMembers converts family to a string and passes prevId straight into FamilyRequest.userList. userList sends that value as the page via String.valueOf(page), with a fixed page size of 30. userList itself names its first parameter keyword even though it carries the family id. sendGift and sendPackageGift take a familyId, but sendGiftMessage and sendPackageGiftMessage hand it to feedSendGift and feedSendPackGift, so it is really a feed id. searchMembers passes name and condition to searchFamilyMembers, whose own parameters are id and familyId. Several of these names don't agree with the others.

The fix I want is a pure rename on both sides. The view model and FamilyRequest should use the same vocabulary, so a reader can follow a value from the UI to the service call. For the members call the names become family and page. For search they become keyword and familyId. For the gift calls the id becomes feedId. loadRanks takes periodType in place of type. That also makes the onSuccess branch readable: periodType 0 posts to rankList and any other period type posts to secondRankList. The error path keeps clearing rankList regardless of periodType, and I only reword that comment to match.

loadMemberRank is the one place that needs care. Its current names are (family, rankType, userId). The values are probably period type, rank type and family id, and the new names would say so. The argument order into familyMemberRank stays the same, so the request is unchanged. Still, I need to look at familyMemberRank's own signature and at every caller to confirm the third argument really is a family id and the first a period type. If a caller passes a user id third, renaming would paper over a real bug rather than document correct behaviour. The same applies to FamilyRequest.rank, whose second parameter is currently called page. I want its new name checked against how it is used, so it lines up with rankType.

I considered fixing only the view model, or adding small wrapper methods with better names. Either would leave two vocabularies in play. Renaming in FamilyRequest too keeps the layers consistent. It costs nothing at runtime, and Java callers are unaffected because parameter names aren't part of the call site. I don't want to reorder any parameters, because that would silently swap ints at existing call sites with no compiler help.

A few edge cases should be preserved exactly and stay as they are. The loadMembers error path posts null to members, and the comment says a null response leaves it unchanged. searchMembers shares members with loadMembers, so a search replaces the paged list, and on error members keeps its value. loadMemberRank treats a response with no ranks as a failure and yields null. The family id in loadMembers still goes out as its decimal string. The comments in the view model and in userList should be updated wherever they use the old names.

Since behaviour must not move, tests should pin the wire values. loadMembers with family 1024 and page 2 should hit familyUserList with "1024", "2" and "30". searchMembers should pass keyword then familyId in that order. sendGift should pass the feed id, the gift id as a string, and the count as a string. loadRanks with periodType 0 should fill rankList. Any other period type should fill secondRankList. An error should null rankList while secondRankList keeps its previous value.